On the OTP screen, tapping login always says "Login successfully" and opens the home screen, whatever is in the six digit boxes. Login should go ahead only when the entered code matches the one the screen generated. Otherwise it should stay put and show an "Invalid OTP" message.

Right now `Randomotp` builds its digits and writes them into `txt_otp1` through `txt_otp6`, but it keeps no copy of the code. The `btn_login` click handler never reads the boxes. It just toasts success and starts `HomeActivity`, so the code on screen has no effect. I'll store the first six generated digits in an `otp` field when they are made. On click, I'll join the six boxes and compare the result to that field. A mismatch shows a toast from an `invalid_otp` string resource and returns early. That resource still needs a look, or adding, so that it reads "Invalid OTP". The loop in `Randomotp` runs with `i <= 6` and makes seven digits, but only the first six land in boxes, so only those six should form the stored code.

The code is random, so the test can't hard-code a value. It launches `OtpActivity` and reads the prefilled first digit. It types a different digit into `txt_otp1` and taps login. It then checks that the screen is still `OtpActivity` and that the "Invalid OTP" toast appeared. Next it types the original digit back, taps login again, and expects `HomeActivity`. This covers both the rejection and the success path.